When a load-more request in the user integral record list fails, the paging offset stays advanced. The next retry then asks for the page after the one that failed, and those records never appear. A failed load-more should leave the offset so that a retry refetches the same page.

The load-more listener calls getList(mSkip += 20), so the offset moves forward before the request goes out. When the data callback's onDataError fires with a nonzero skip, it only calls super.onDataError() and loadMoreFail. mSkip keeps the advanced value, and the next load-more adds another 20, skipping the page that failed. A first-page error (skip == 0) only closes the refresh, and I'm leaving that alone. I could move the increment so it happens after success, but that changes the listener and the success path. Rolling back in the error branch is a smaller fix. I only roll back when mSkip still equals the skip this request used. That way a stale error from an older call, arriving after a refresh has reset or moved mSkip, can't clobber the current offset.

A test should fail a load-more at some skip and check that the retry requests that same skip again.